The toast helper keeps one shared toast in a static field. Whichever context is passed in first, often an activity, stays held by that toast for as long as the process lives, so a closed activity can never be freed. Showing toasts should not keep any activity alive after it finishes.

In showToastCustom, the first call creates the static toast with new Toast(context). The custom view is also inflated from that same context. If the caller is an activity, the static field holds a reference to it indefinitely. The path that uses a string resource does the same thing: it replaces the shared toast with Toast.makeText(context, resId, ...). That toast is then kept, so later custom toasts reuse it along with its centred gravity. Either way, the static field can end up holding whatever activity last created it.

The fix I choose is to build every toast, and inflate its view, from context.getApplicationContext(). The application context lives as long as the process does, so holding it is harmless. Clearing the static field when an activity is destroyed would need lifecycle hooks in every caller. Dropping the shared instance would change how the reuse and gravity currently behave. Inflating from the application context loses the activity theme, but the custom layout probably doesn't depend on it, and that is worth confirming. A test should show a toast from an activity, finish the activity, and check that it can be garbage collected.